The option-value adapter (ProductOptionAdapter3) is hard to read and review. Its interface, reader and writer types, and every scalar adapter it calls go by short opaque names like M5.a_2, Q5.f_2, M5.c_2.h, reader.B0 and writer.K0. From those names you cannot tell which field is read as an Int, a Double, a String or the price-type enum. I want the adapter written in terms of the Apollo Kotlin runtime's public adapter API, so each field's type handling is clear at a glance. The JSON it reads and writes must stay exactly the same.

The object implements M5.a_2<OptionValue2> with two overrides. The reading one, y, loops on reader.B0(RESPONSE_NAMES) and fills seven nullable locals by index. The writing one, u, emits each key with writer.K0 and then calls an adapter off M5.c_2. The inline comments are the only real guide to which adapter is which. They say option_type_id and sort_order are read as Int, price and final_price as Double, and price_type goes through InputAdapters.enumAdapterC wrapped by M5.c_2.b. The local types then fix the mapping: h is the nullable Int adapter, g the nullable Double adapter, f the nullable String adapter used for sku and title, and b(...) makes an adapter nullable. B0 behaves like selectName and K0 like name. What these identifiers mean on their own is unclear, and that is the whole problem.

I will move the file onto the Apollo API names: Adapter, CustomScalarAdapters, JsonReader and JsonWriter for the signature, and fromJson and toJson as the overrides. Reading uses selectName and writing uses name. Each field gets NullableIntAdapter, NullableDoubleAdapter or NullableStringAdapter, and the enum gets enumAdapterC.nullable(). Sibling adapters such as ProductOptionAdapter2 take a lighter route. They alias the Apollo types back to a_2, j_2, f_2 and g_2 and keep u and y as method names. I could do the same here. But this file names everything fully qualified inline, so there are no imports to alias. The goal is readability, so I will use the real type and method names throughout rather than carry the short ones forward.

Nullability is the main thing to get right. Every local is nullable and every value written may be null, so each adapter has to be a Nullable* variant. Picking IntAdapter or StringAdapter instead would still compile against some call sites but would fail at runtime on a JSON null. The enum path must keep its nullable wrapper, now nullable() where it was b. It must also stay on enumAdapterC, not the enumAdapterB that the comment says PriceAmountAdapter3 uses for currency.

Index order is the other risk. Branches 0 to 6 must line up with RESPONSE_NAMES, and the write order is documented to match them. price (1) and final_price (4) are both Double, so swapping them would still compile. The same holds for option_type_id (0) and sort_order (5), both Int, and for sku (3) and title (6), both String. I will keep the branch structure and the else -> break exit exactly as they are.

Other files come along. ProductOptionAdapter2, MessageCardAdapter2 and CustomizableDropDownOptionAdapter move to the same Apollo adapter calls. MessageCardAdapter2 shows that c_2.i corresponds to NullableBooleanAdapter. Anything else in the project still referring to M5.c_2, Q5 or the a_2 interface needs a look to see whether it compiles against the Apollo types.

A test should round-trip an OptionValue2 through toJson and fromJson twice: once with all seven fields set to distinct values, and once with all of them null. Using distinct values for price and final_price, for option_type_id and sort_order, and for sku and title would catch a swapped branch. The written JSON should have keys in RESPONSE_NAMES order with option_type_id and sort_order as integers. It is also worth checking that a price_type value survives the round trip through enumAdapterC, and that a null price_type writes and reads back as null.